The view binding classes implement an unclearly named interface, v1.a_2, and look up child views through v1.b_2.a. Readers cannot tell what these refer to. The bindings should use the standard AndroidX view binding interface and child-view lookup so the code is readable and consistent with other Android code.

Today IdentifierItemBinding implements v1.a_2. In bind, it looks up identifierTextView with v1.b_2.a(rootView, id) and breaks out of the missingId block when that returns null. Judging by how it is used, v1.b_2.a is probably a child-view-by-id lookup that returns null on a miss, and v1.a_2 is probably the view binding contract. Nothing in the names says so. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That keeps the null-and-break control flow and the casts exactly as they are. I also considered a thin local wrapper, but it would keep the indirection the readers already trip over.

The same substitution belongs in every binding class, including FolderItemBinding, TaskCommentItemBinding, BillingDetailBinding and the others. The build must depend on the AndroidX viewbinding library; I still need to check that. A test should bind a layout that is missing identifierTextView and assert that bind still throws, naming that id.